ActivityMainBinding, the binding for the main activity layout, cannot produce itself from a layout today. It has a constructor and getRoot, but callers cannot inflate activity_main through it or wrap an existing view the usual view-binding way. Sibling bindings in the same package are getting the same treatment. I want the main binding to support the standard inflate and bind entry points so the activity can set itself up like any other view-binding user.

Right now ActivityMainBinding implements ViewBinding and returns its CoordinatorLayout from getRoot, but it has no static factories. Code that wants the binding therefore has nothing to call. I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_main with attach set to false, then calls parent.addView itself when attachToParent is true. bind casts the root to CoordinatorLayout and looks up the children.

I want this in the same shape as the other bindings in the package, such as SweetDescLayoutBinding and MainCpStateNotificationLayoutBinding, not some bespoke helper. The content area is an included layout, so bind delegates to ContentMainBinding.bind on the view found by R.id.contentMain. That probably requires ContentMainBinding to have its own bind, which I still need to check. frameLayout and textView come straight from findViewById.

There are no null checks. A missing id reaches the constructor as null, and calling attachToParent=true with a null parent throws, so it's worth keeping in mind. Argument order must match the constructor.

A test should inflate the layout, confirm getRoot is the CoordinatorLayout, and confirm each field maps to its id.